The board list's query builder does not line up with the filter the board screen hands it. It treats the filter as an object with a single value, but the filter is really a list of keywords, so keyword search over boards cannot work. The same class also carries a second, navigation back-stack branch that no app code uses and that calls into library internals. Board search should match on the filter's keywords, and any other use of the builder should fail loudly.

When kind is 0, BoardQueryBuilder builds a Realm query on BoardEntity from a paging filter type, a BBS, a Category and a filter. It casts the filter to support.SearchFilter and passes filter.value to BoardQueryFilters.whereMatches. The filter that actually reaches this field is probably an app.binding.flow.RegexCompanion, which holds a keywords list, and whereMatches takes a List<String>: it opens a group and ORs a case-insensitive "title" contains test for each keyword. So I change the cast and pass filter.keywords. The null check stays as it is, so with no filter the query still ends after the paging, BBS and category conditions.

Any other kind falls through to the default branch. Today that branch reads the same four fields as a BooleanRef, NavController, NavDestination and Bundle, sets navigated to true, and then calls controller.addEntryToBackStack. That is NavController's own back-stack lambda folded into this class. No app code builds it, and the method it calls is private to the library, so I can't keep it as a working path. I'd rather not try to rebuild the navigation logic here. Instead the branch throws an UnsupportedOperationException that names the kind, so a wrong kind fails at once and with a clear message.

One edge case: an empty keywords list gives an empty group, and I still need to check how Realm treats that. A test should cover a filter with two keywords matching a title case-insensitively, a null filter leaving the query unchanged, and a nonzero kind throwing.